Two problems with sticker pack zips. An archive whose files sit in subfolders, with no separate entry naming each folder, does not extract those files properly. A pack whose zip is truncated or broken fails to unpack silently: nobody is told, the pack stays "downloading" for good, and its half-made folder stays on disk. A failed unpack should report an error and leave nothing behind, so a later request fetches the pack again.

When `ZipExtractor.unzip` throws, `StickerPackDownloader` only logs `Timber.e` in its catch. No listener hears about it, and the id stays in `downloadIds`, as its own comment says. So `isPackDownloading` stays true and later `downloadPack` calls are ignored. Clearing an earlier attempt uses `file.delete()`, which cannot remove a non-empty folder. So in the catch I delete the pack folder recursively with `FilesKt.deleteRecursively`, call `onError`, and use the same recursive delete before a new download. Inside `ZipExtractor`, the input and output streams are closed by hand only on the success path, so a throw leaves them open. I put both in try-with-resources. I also make each file entry's parent folders before writing it, because an archive need not list its folders. The entries that point outside the target folder must still be skipped.

The tests should pin down both sides. First, a zip holding `sub/c.png` with no `sub` entry extracts to `out/sub/c.png`, while `../escaped.png` still never appears next to the target. Second, a pack zip cut to its first 60 bytes raises "error 9", stops reporting as downloading, and leaves no `9` folder in `filesDir`. For that test, `TestData.zip` has to return its File so the test can truncate it.